The claim threshold popup should build directly against XPopup's public API. Today its `showPopup` goes through a `wg.b_2` helper whose methods are single letters (`O`, `o0`, `N`, `M`, `U`, `T`, `S`, `r`), so nobody can tell which display options are set. The file also imports `UserEntity`, which should resolve to the project's current user type, and creates its back-button listener as an interface object. The popup must keep its current look and behaviour.

Right now `showPopup` gets a builder from `b_2.b_3(context)` and chains calls with unclear letter names before handing `this` to `r(...)` and calling `show()`. I read that chain as: drag off, slide-and-fade from the right, no dismiss on outside touch or back press, no status-bar shadow, status bar on, and no shadow background. The sibling popups are moving the same way, replacing the same helper with `XPopup.Builder`. So here I call `XPopup.Builder(context)` directly with `enableDrag(false)`, `popupAnimation(PopupAnimation.TranslateAlphaFromRight)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `hasStatusBarShadow(false)`, `hasStatusBar(true)` and `hasShadowBg(false)`, then `asCustom(this).show()`. After that the `wg.b_2` import can go.

Two smaller fixes come with it. The `UserEntity` type has to resolve to the current user class. Importing `UserProfile3 as UserEntity` keeps every use in the file unchanged, the same approach the red-packet adapter takes with `UserProfile`. `ViewClickListener` also seems to be a class rather than an interface, so the back-button object needs a constructor call. That handler's logic stays as it is: method 3 still needs non-empty danmaku text, and the popup stays open with a warning when the text is empty. Other callers of `ViewClickListener` probably need the same constructor call, and some are already getting it.

A test should open the popup and check four things. It slides in from the right. It is not closed by an outside tap or the back key. It has no dimmed background. It closes only through its own controls.